The merchant group list item binding gives no handle to the activity spike text view. Code that fills in a merchant group row cannot reach that view directly and has to look it up some other way. The binding should expose it the same way it exposes the other views in the row.

Today ItemMerchantGroupBinding holds final references to activityTag, divider, groupIcon, groupName, ivArrowRight, typeLayout and typeName. Its protected constructor passes _localFieldCount straight to ViewDataBinding and then assigns each view once. The row probably contains a TextView with the id activity_spike, but the binding has no field for it, so callers cannot reach it. The fix follows the existing pattern. I give the binding a public final TextView activitySpike marked @NonNull, add a TextView parameter at the end of the constructor, and assign it there.

Appending the new parameter at the end keeps the existing arguments in their current positions. Even so, the implementing subclass that calls this constructor has to change. It must find the view and pass it in, and it probably needs a matching binding-index entry. If the view really exists in the layout, @NonNull is correct. I still need to check that the layout has that id in every configuration. A test should inflate the row and confirm that activitySpike is not null and is the same view as the one with that id.